When a page is published to Zendesk in several locales, each translation's body should have its links rewritten for that locale only. Today each locale gets the previous locale's rewritten links on top of its own. Also, one successful translation should not clear the request's error state, which can hide an earlier failed translation.

In the loop over zdPublish.getTranslations(), I pass bodyHtml into zLinkService.replaceLinks and assign the result back to bodyHtml. Each later locale therefore starts from HTML whose links were already rewritten for an earlier locale. Whatever replaceLinks does with an already-rewritten link, the result depends on the order of the locales. I will keep bodyHtml as the shared source and store each locale's output in a local variable that only goes into that translation's "body". I could copy bodyHtml once before the loop and reset it each pass, but a per-iteration local is simpler and makes the shared source clearly read-only.

After a translation succeeds, the code calls zPagePublishRequest.setError(false). If an earlier translation failed, this probably wipes out that failure. I still need to check how the catch block and other code set the request-level flag. I will drop the reset and leave the per-translation flags on zTransBean. A test should use at least two locales and check that each body contains only that locale's links. It should also check that a failure followed by a success still leaves the request marked as failed.